Every time-driven shader filter, such as Bad TV 2, Snowy, Flash and others, carries its own identical copy of the code that feeds clip time in seconds and frame size to the shader. Keeping these copies in step is error-prone. The wanted outcome is one shared definition that all these filters use, with their behaviour unchanged.

Today BadTv2Filter extends GlFilter directly and overrides setTime, storing time / 1000f in timeValue. It also overrides applyUniforms, binding iTime to that value and iResolution to width and height through GLES20. The same two methods are pasted into BadTv3, Snowy, HotLine, Spectrum, Colorize, Interference, Artifacts and the effect2 FlashFilter. A fix to the time scale or a new uniform would have to be made in every one of them.

I'll add an intermediate subclass of GlFilter in the shader package that holds these two overrides, and make each timed filter extend it. A static helper would still leave an override in every filter, and changing GlFilter itself could alter filters that don't use iTime, so a subclass is the better fit. The subclass needs a public constructor taking a context and the two shaders, because FlashFilter passes a real Context while the others pass null. Once the overrides are gone, each filter drops its GLES20 import, and FlashFilter now imports the new class where it used to import GlFilter. ColorizeFilter keeps its getType override. A test should check that setTime(1500) produces an iTime of 1.5 and that iResolution matches the frame size for each converted filter.